The cloud drive's URL helper object has the unclear name `UrlUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive, cloud-specific name. All callers, including the multipart upload path, must keep working exactly as they do now.

`UrlUtils2` is the cloud drive's URL helper object. It offers `decode`, `buildUrl` and `join`. In this upload file, `muiltUpload` calls `UrlUtils2.join` to concatenate the part ETags of the uploads with an empty separator. The "2" suffix is unclear and invites confusion with some other URL utility, so I'm renaming the object to `CloudUrlUtils`. I'm keeping it as a plain rename rather than adding a typealias or leaving a deprecated forwarder. There are few call sites, and a clean rename stops the old name from spreading.

Here the change is only the import and the `join` call. Behaviour stays identical: the same ETag string is built, and the fallback to the last part's result when no ETag was recorded is untouched. The other users also need updating: the `buildUrl` call in `ZboxCloudApiService` and its comment, and `decode` in the face-oauth manager. Any remaining references in the project still need a search. A test should pin down that `join` still produces the same concatenated ETags for a multipart upload.